The request helpers' `observe` method is being renamed across the project, so the family store view model no longer lines up with the networking layer. All of its network calls still use the old name. Those calls cover store info, the evening warehouse, the store record list, lottery submission, lottery confirmation and starting a draw. The view model should move to the renamed method so the module builds against the updated request API and reads the same way as other callers. Behaviour must not change: the same success handling, the same toast on failure, and no value posted when a request fails.

Every fetch or action in `FamilyStoreViewModel` follows the same pattern. It builds a request with `ApiClient.Api.request<T>(...)` and, except in `fetchEveningWarehouse`, adds its `param` calls. It wraps that in `RequestExtensions.getWithToken`. Then it hands an anonymous `ObjectObserver<T>` to the request's `observe` method. Each observer's `failed` override shows `result.msg` through `ToastUtils.showShort`. A comment in `fetchStoreInfo` notes that nothing is posted on failure, so observers keep the last successful value. There are six such call sites: store info, evening warehouse, store records, lottery submit, lottery confirm and start draw.

The underlying need is the rename itself. On a request object, a method called `observe` inside a `ViewModel` reads very much like `LiveData.observe`. That makes it easy to mistake a network subscription for a lifecycle-bound observation. So the request entry point is becoming `subscribe`. I could keep `observe` as a thin alias so this file needs no edits. I would rather not: two names for one operation keep the ambiguity alive, and the point is to have a single clear name. The fix here is to call `subscribe` at all six sites with the same observer objects as before.

Only the method name changes. The `ObjectObserver` subclasses, their `failed` bodies, the toasts and the request parameters stay the same. The "nothing posted on failure" note still holds, because the failure paths are untouched. I need to confirm that `subscribe` takes the same `ObjectObserver<T>` argument type and dispatches `failed` and success the same way `observe` did. If its threading or error routing differs, the toasts or posted values could behave differently. The request class and every other caller of the old method elsewhere in the project probably need the same rename, and I'll search for remaining uses.

Compiling the module is the first check. Beyond that, a test with a faked request layer should pin down two things for at least one call such as `fetchStoreInfo`. A successful response should post to the view model's exposed data. A failed response should reach `failed`, show its message, and leave the previously posted value in place.